Inline icon spans across the app are built by passing a bare integer 2 as the vertical alignment argument to BetterImageSpan. A reader cannot tell which alignment that is without looking up the library. Each of these call sites should name the alignment it means, which is centered, so the intent is readable and does not silently drift if the library's values change. Icon rendering must look exactly the same as it does now.

In the payment methods fragment, two branches build a spannable that places an inset currency drawable over index 0, the "@" prefix, via `BetterImageSpan(insetDrawable, 2)`. The same literal 2 appears in Sr2BizItem, S2OTakeAwayFragment, VoteTagTextBuilder, MmsPromotionViewModel and probably other places. The 2 is the span's vertical alignment mode, and `BetterImageSpan.ALIGN_CENTER` is the named constant for it. I am assuming that constant's value is 2. I should confirm that against the library before switching, because if it is different, every icon would quietly shift vertically. That would be a visual regression, not a compile error.

I use the library's own constant rather than adding a local one, since the alignment meaning belongs to BetterImageSpan. This is a naming change only. The bounds, the inset math and the span flags stay the same. In Kotlin files that use the fully qualified class name, I need an import so the short `BetterImageSpan.ALIGN_CENTER` reference compiles. VoteTagTextBuilder gets one for that reason. I should also search the project for any remaining `BetterImageSpan(…, 2)` calls so none are left behind. A test is mostly a visual check: the currency icons in both payment-method branches should sit vertically centered against the text, as they do today. If a unit test fits, it could assert that the span's alignment equals `ALIGN_CENTER`.